The value-axis formatter for the statistics charts is written against unclear short names for the axis type, its base class, the formatting method and the axis entries. That makes it hard to read and to check against the chart library's documented API. It should use the library's real, readable names while the labels stay exactly as they are now.

Right now ValueAxisFormatter takes an axis of type h_2, extends e_2 and overrides d(value). It reads axis.l to decide two things. When the value exactly equals the first entry, it shows the unit instead of a number. For distance, it uses one decimal when the last entry is below 10f and none otherwise. Nobody can tell from these names that h_2 is the chart's Y axis, e_2 is the value formatter base class, d is getFormattedValue and l is the axis entries array. I am switching to YAxis, ValueFormatter, getFormattedValue and mEntries. Keeping the short names behind aliases or wrappers would only hide the problem again.

The same rename has to happen in DateAxisFormatter and AxisLabelFormatter, and the Room DAO and database classes need the matching androidx names. The logic must stay the same. That covers the exact float comparison, the null-safe calls that leave no unit label while entries are null, and the 0f fallback for the last entry. The override has to actually override the library method, or labels silently fall back to defaults. A test should check that the first entry shows the unit and that distance decimals switch at 10f.